Several helper methods in the shared Util class use parameter and local variable names that say the wrong thing or say nothing. The reverse-lookup methods getKey and getKeys call their search value "key", and their javadoc is worded to match. Other helpers use throwaway names such as tmp, tmpObj and obj, and the set-difference method stores its result in a variable called interSet. Readers misread these methods and the generated docs mislead callers. Please rename them so each name says what the value is. Behaviour and public signatures, apart from parameter names, must not change.

The clearest problem is in getKey and getKeys. Both take a Map<K, V> and a second argument of type V. They walk the entry set and compare that argument with entry.getValue(). If it is found, getKey returns the matching key and getKeys collects every matching key into a HashSet. Yet the parameter is named key, and the javadoc reads "@param key value to look for". The description is right but the name is wrong, so a caller reading the signature could think these are ordinary lookups by key. Renaming the parameter to value, and the @param tag with it, makes the signature match what the method does. Java call sites bind by position, so callers are unaffected. Only code that reads parameter names by reflection could notice, and that seems unlikely for a util class.

The other helpers are a smaller version of the same problem. In the method that appends to a list stored in a map, tmpObj holds whatever is already stored under the key. It may be a List, a single object or nothing, and in the last case containsKey tells those apart. I'll call it current. In the method that returns the first element, tmp is simply the map's value for the key, so value fits. getChildrenListMap uses both obj and tmp. I'll name the raw map value value and the list it returns children. The multi-key variant reuses tmp for each key's result, and children fits there as well.

The set method is the one that can actually mislead. It copies the first set, as a TreeSet with the same comparator when sets[0] is a TreeSet and otherwise as a HashSet. It then calls removeAll with each later non-null set. That is a difference, not an intersection, so the name interSet suggests the opposite of what the method returns. I'll rename it diffSet. The existing comment about the comparator possibly throwing ClassCastException stays as it is.

I'm deliberately not going further than renaming. Some things here could tempt a refactor: raw Map.Entry and List types, the unchecked cast to K in getKeys, getKey returning Object instead of K, and new ArrayList(0) getting an add right away. Changing any of them alters signatures or type behaviour, and that belongs in a separate change. I also need every rename to stay inside its own method scope. In getChildrenListMap the local value sits next to the parameter key, and in the first-element method it sits next to map and key, so no name is shadowed or clashes.

The edge cases stay as they are: a null value or null map still returns null from both reverse lookups; a missing key with addIfAbsent still takes the early path; a stored null is still treated as present when containsKey is true; an empty list still gives null from the first-element helper; null sets in the difference are still skipped.

Nothing else in the project should need to change, because only names local to each method are affected. I'd still search for any reflective or named-parameter use to be sure. Tests should fix the current behaviour rather than the names. getKeys should return all keys that share a value. getKey should return null for an unknown value. Appending to a single stored value should turn it into a two-element list. The difference helper should keep TreeSet ordering and ignore null arguments. Those tests should pass the same before and after the rename.